The flow-row content lambdas, starting with the molten reports filter fields, still pass their scope argument as an unclear local type named p11. They should use Compose's real FlowRowScope so that the code reads clearly and the call sites agree on one type.

FiltersColumnLambda.invoke casts its first argument to p11 before it calls MoltenReportsScreenKt.filterFieldsContent. That function also declares its parameter as p11. The value it receives is the receiver scope of a flow-row layout, and p11 is an unclear name that tells a reader nothing about that. Compose already supplies androidx.compose.foundation.layout.FlowRowScope for this role. Other lambdas in the project are being moved to it too: the dashboard, showcase analytics, preferences, account and receipt attachment lambdas. So I will switch this adapter to match, rather than keep p11 or add yet another wrapper.

The cast and the callee's parameter have to change together. If filterFieldsContent still expects p11 while the lambda passes FlowRowScope, the call will not compile. The body only calls p.getClass() on the scope, so behaviour does not change. The other arguments stay as they are, including h50 and Integer. A test should render the molten reports filters inside a flow row and check that the lambda runs without a ClassCastException.